The creative inventory screen no longer builds against the rest of the project. Shared types and members it relies on have moved to a new naming set: the player type, the search text box, the stack-size field on item stacks, slot and text-box methods, and the clamp helper. The screen and its inner container and slot wrapper must follow that naming so the project compiles again. Creative behaviour must not change: cloning, throwing, hotbar fills, scrolling and search all work as before. The first tooltip line should take its colour from the item's rarity.

Right now the screen and its two nested classes use the older names everywhere. `CreativeInventoryScreen` and `CreativeContainer` take a `Player`. The search box is a `TextField`, moved through its `x` field and fed keys via `textboxKeyTyped`. Stack sizes are read and written through `ItemStack.count`. Scroll progress is clamped with `MathHelper.clamp`. Cursor and slot stacks are compared with `isSameItemAndDamage`. In the surrounding code, `ContainerMenu` now works on `EntityPlayer` in `clicked`, `quickMoveStack` and `canDragTo`, and it calls `slot.hasStack()` and `slot.onTake(...)`. `ItemStack` now exposes `stackSize` and no longer exposes `count`. `ChatScreen` already builds a `TextBox` and calls `handleKeyTyped`. So this file is out of step, and every override whose parameter is still `Player` no longer matches its base signature.

The fix is to bring this file onto the same vocabulary. I considered adding compatibility aliases, such as a `count` accessor or a `Player` subtype. The other files have already committed to the new names, though, and aliases would leave two names for one concept. A straight rename at each call site keeps the file consistent with `ContainerMenu` and `ChatScreen`. The inner container's `canInteractWith`, `doClickSlot` and `quickMoveStack` change to `EntityPlayer` so they override again. The container's trash logic clears the slot with `putStack(null)`.

The slot wrapper needs the most care. Its `putStackInternal` override becomes an `onTake` override that forwards to the wrapped slot's `onTake`. That matches what `ContainerMenu.clicked` calls after a take. Its `setStack` and `canTakeStackFrom` overrides keep their own names but now delegate to `wrapped.putStack` and `wrapped.isHere`. I should check that the base `Slot` still declares `setStack` and `canTakeStackFrom` as overridable. If it only has `putStack` and `isHere` now, the `@Override` annotations will fail and the wrapper's own method names need renaming as well.

One change touches behaviour rather than naming. The first tooltip line currently gets its colour prefix from `getFoodProperties().hoverColor`, which only makes sense for food. I'm switching it to `getRarity().color`, so every item's title is tinted by its rarity. The lore lines keep the `LORE_INDENT` prefix. I also need to confirm that `isItemEqual` means the same as `isSameItemAndDamage`, that is, item and damage compared the same way. Otherwise the left-click increment and right-click decrement branches on a matching cursor stack would shift. I believe it does, but I'll read its body before relying on that.

Every arithmetic path must come through unchanged. Middle-click clone (click type 3) still fills the cursor to `getMaxStackSize()`, and only when the cursor is empty. Hotbar fill still requires a button from 0 to 8 and never empties the creative slot. Throwing (type 4) drops one on button 0 and a full stack otherwise. After a drop, the cursor is still cleared when `stackSize` reaches 0. The scroll value is still clamped to 0.0–1.0, both from the wheel and from dragging the thumb. The search field still repositions to `guiLeft + 82` in `updateLayout` when the left edge moves, and its maximum length stays 15.

Tests should pin this down. Clone, throw and hotbar-fill should produce the same stack sizes as before. On a matching cursor stack, left click caps at the maximum stack size, and right click at one or fewer clears the cursor. Quick-moving one of the last nine slots clears it and returns null. A wrapped slot should pass take, put and ownership queries through to the underlying slot. A tooltip check should confirm that the title line carries the rarity colour.